The message interface in app.ipc.dispatch is still called RequestState2. That name is vague and gives no hint that the type is an IPC message with a tag, a counter and a replyTo messenger. Every caller, including the version check helper, should refer to it by a clear, descriptive name.

VersionChecks.isAtLeastVersion takes a nullable RequestState2 and a ProtocolVersion. It returns false for a null state. Otherwise it returns true when the state's tag compares greater than or equal to the version. That behaviour is fine. The only problem is the type name. The interface is implemented by MessageRecord and extended by BundleHolder. It is what MessageHub produces from a Message and turns back into one, so IpcMessage describes it much better. Adding a typealias would leave two names in circulation, so I'm renaming the type outright.

In this file I only swap the import and the parameter type. The null check and the compareTo >= 0 logic stay exactly as they are. The rename touches a lot of code besides this file: MessageException, the GenerateErrorResponse typealias, CallbackRegistry, StoreChunkRequest, MessageHub, BaseManager and LoyaltyTransactionManager. Any leftover reference to the old name will fail to compile, so a full build is the main check. Existing tests on the version check should still pass unchanged: null returns false, an equal tag returns true, and a lower tag returns false.